In the photo viewer, a photo page that the user swipes away from gets torn down and rebuilt when they come back. The pager's fragment list then no longer matches the pages on screen. Offscreen photo pages should stay alive as the same fragment objects the list refers to.

FensaRenPagerAdapter extends FragmentStatePagerAdapter and keeps a public List<FensaRenFragment> by reference. The state pager removes fragments that move outside the offscreen window and keeps only their saved state. A page the user returns to can therefore be a newly created instance. Anything that reaches the current photo through the fragments list may then be talking to a fragment that is no longer attached. The state pager suits long or changing lists. This one is a fixed list of fragments built up front, so FragmentPagerAdapter fits better: it only detaches views and keeps each fragment instance in the manager.

The change is only the import and the superclass. The constructor signature matches, so the rest of the class probably needs no edits, though getItem and getCount deserve a quick look. I am not adding an instantiateItem override to re-point the list at restored fragments. The other pager adapters are dropping that pattern, and I'll keep this one consistent with them.

The cost is memory, since every photo fragment stays resident. With a fixed list that seems acceptable, but a very large album is worth watching. A test should swipe several pages away and back. It should check that the fragment shown is the same instance held in fragments and that its state survived.